The gift message composable reaches the shared Modifier.Companion through an `INSTANCE` field. Other screens reach it through `$$INSTANCE`. Every call site should refer to the companion the same way, as plain `Modifier.Companion`, so the code reads consistently and follows the form used elsewhere in the project.

In the gift message composable, the icon's inline content builds its modifier with `SizeKt.fillMaxSize(Modifier.Companion.INSTANCE)`. The text below it keeps a local `companion` set to `Modifier.Companion.INSTANCE`, which feeds the clickable text. Other screens use a second spelling, `Modifier.Companion.$$INSTANCE`. Both are the same empty modifier, but the mix of forms is confusing. The plan across the project is to write `Modifier.Companion` directly, the way Kotlin callers see it.

In this file that means two spots: the icon modifier and the local `companion` variable. The variable keeps its `Modifier.Companion` type, so the throttledClickable chain built from it does not change. Nothing else here should need touching. I'd still grep for any leftover `INSTANCE` or `$$INSTANCE` uses elsewhere. A compile check, plus a quick render of a gift message to confirm the icon still fills its placeholder and taps still reach `onSenderClick`, is enough.